Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 11, 18, 24 and 29. A reader has to know which release each number stands for. The checks should name the release they gate, so the intent is clear and easy to review, with runtime behaviour unchanged.

In TrafficUtils, both the mobile-data and the Wi-Fi traffic queries return the empty mStringLongMap early when SDK_INT is below 23. The nearby comment explains that this is because NetworkStatsManager needs API 23. The literal 23 works, but it hides the release name. The same pattern shows up in TaskRunner (11), CustomRoundImagView (18), ScanRamActivity (29) and DropdownPopup (24). I want to replace each literal with the matching Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, N for 24 and Q for 29. These constants are compile-time ints with exactly those values, so the generated comparisons don't change.

I keep every operator exactly as it is (<, >=, >). Only the right-hand operand changes, so no boundary moves. For example, ScanRamActivity still uses a strict greater-than Q. That means API 29 itself still behaves as before, which matches its comment. A quick test on an API 22 and an API 23 configuration can confirm that TrafficUtils still returns the empty map only below M. Other files with literal SDK checks probably need the same pass.